When the headset announces a message and asks whether to read it, a natural spoken Portuguese reply such as "agora sim" should count as a yes and the message should be read. A reply that is only blank should still get the not-heard prompt. Users answer in full phrases, not single keywords.

Today the flow test answers the announcement with a bare "yes" and never checks what comes back, so nothing covers how the flow treats a real spoken answer. Speech recognition gives whole phrases, and a Portuguese speaker is likely to say "agora sim" rather than a lone keyword. My guess is that onHeard compares the whole utterance to a fixed affirmative word, so a phrase like this probably misses. I still need to read that code to be sure. I want onHeard to find an affirmative word anywhere in the phrase, split on whitespace, not as a raw substring, so "sim" does not match inside longer words.

The test should show that, after onMessage and onSpoken, onHeard("agora sim") returns exactly Say(Line.SayMessage). The checks that follow still need to pass: whitespace-only input gives Say(Line.NotHeard), and abort still ends the flow. I also need to keep negatives such as "agora não" from being read as a yes.